The step-composition helpers in MiscUtil still depend on the old Step/StepTransform seeding and delegating classes. I want seedStep and transformStep to accept the newer chain-step and two-argument function types and to return subjects from the current view infrastructure, so callers can migrate off the legacy classes consistently.

At the moment seedStep takes a Step, a seed and a StepTransform, and passes a new SeededStep to Steps.r. transformStep and the overload above it that wraps a function in oky both build an ntg delegate and return a DelegatingStep around it. Other parts of the codebase have moved to ChainStep, BiFunction2, Producer and FunctionWrapper, so these helpers are probably the last places tied to the old types. Changing them here is simpler than adding adapters for each caller.

seedStep will take a ChainStep and a BiFunction2, build a Producer from seed, step and transform, and go through ViewUtils.createFromSource with a cast to Subject. The cast could fail at runtime, so that return type still needs checking. transformStep's transform parameter becomes BiFunction2. Since ntg now gets that instead of a StepTransform, its constructor probably has to accept it. Both transform paths return FunctionWrapper instead of DelegatingStep, and the ntg mode arguments 8 and 12 do not change. Callers that pass StepTransform or Step to seedStep need updating. A test should check that a seeded chain emits the seed first and then the transformed values, and that transformStep still applies its transform.